The reorder dialog is wired to the wrong item type. Its "restore order" keys are typed as icon entries, and the shared ordering helper works on font entries. The filter lists in the denoise and correction panels use image filters and cannot use this reorder support. Users should be able to reorder filter items through the same dialog and have the order restored correctly.

Today ReorderDialogListener holds its keys as IconEntry[]. When the second button (which == 1) is pressed, it walks `count` keys and, for each, searches `dest` by identity. If a key is missing from `dest`, that source slot stays unchanged. FontOrderUtil is moving from FontEntry to ImageFilter: showOrderDialog, applyOrder and reorder all take ImageFilter arrays now. The listener receives its keys from that dialog path, probably through showOrderDialog, so it has to use the same element type or it will not compile. The change is a straight type swap: the import, the field, the constructor parameter and the loop local. Identity matching stays as it is, because the holders' `icon` references the same filter objects.

A generic key type is an option, but the util is concrete now, so matching it is simpler. A test should check that restoring an order puts each filter back in its slot and that a key absent from `dest` leaves its slot untouched.